The detail screen's helper now exposes comment and feed adapters whose methods go by new names. The old generic setData calls on the comment and feed adapters in this refresh callback need to follow that. Otherwise comments and the feed extras stop updating when detail data arrives.

This callback's comment block runs only when feedData is non-null. It first pushes feedData's comment list into the comment adapter. It then calls access$4300 with whether the service's own comment list is null, and sets the widget flag from that same service list. After that, and even when feedData is null, it hands feedData to getFeedAdapter().setData. Finally it notifies both the list adapter and the comment adapter. The helper's API is moving to clearer per-role methods, with setComments on comment adapters and a separate extra adapter that takes the feed through bindFeedData. The old calls need to follow.

I only rename the calls. The null guard, the service-derived flags and the order of notifications stay as they are. The feed still goes to the adapter when it is null, so bindFeedData probably needs a look to confirm it accepts null. The sibling callbacks and tasks get the same renames, and essence lists go to getFullCommentAdapter. A test should check that a null feed still reaches bindFeedData and that comments arrive through setComments.